The tests for the retail, bills, stock, vendor and customer screens pick list rows by raw adapter position. They break or tap the wrong item once a pull-to-refresh list has header views. They need to address rows as the user sees them, so header rows are skipped.

In this test, tapGoods finds the visible GoodsChildFragment and calls performItemClick with the row index as the position. ListView positions count header views first. If the PullToRefreshListView's refreshable view carries a header, index 0 lands on the header, not the first goods row. That is probably why sellFromTheListAndTheScannerThenPayCash scans "1002" twice instead of tapping a second item. The fix is to offset the position by getHeaderViewsCount() and keep passing row as the id. I use the header count instead of hardcoding a 1 so the helper works whether or not a header exists.

The same idea has to reach the other suites. Row lookups, "non-empty" waits and count checks there should subtract or skip getHeaderViewsCount(). Lookups that use getChildAt also need to go through the adapter at the header offset. With that in place, the test can tap goods rows 0 and 1 and scan "1002" once, and still assert that the cart adapter holds 2 lines.